The order detail timeline marks each status with an icon: the newest state should get the plain icon and the earlier states a pale one. Nothing checks this mapping today, so a slip could show the wrong icon without anyone noticing. I want a unit test that fixes the expected icons for known, latest, older and unrecognised status codes.

The status-to-icon choice sits in `DispatchAction.dispatchId`, which takes a status code and a flag for whether that entry is the latest one. It returns a mipmap resource id. The plain versions, such as `order_status_commit` and `order_status_waiting`, are for the current state, and the `_b` variants are the pale ones. It is a plain object with no view or network dependency, so I can construct it directly in a Robolectric test. That is simpler than launching `OrderDetailActivity` and inspecting image views, and it isolates the mapping from the list adapter and layout.

The assertions should cover both sides of the flag and a code outside the known range. Status 0 as latest should give `order_status_commit`. Status 6 as not latest should give `order_status_refund_b`. Status 8 as latest should give `order_status_waiting`. Status 9 as latest should give `order_status_commit_b`, which is probably a fallback for unrecognised codes whatever the flag says. That last case matters most, because it shows an unknown status does not crash or return zero. I put the test next to the existing order detail tests in `OrderHistoryTest` and leave production code alone.